The photos grid code in PhotosFragment keeps a boolean called "tablet", but it is actually set when the screen is normal-sized or phone-sized, which is roughly the opposite of a tablet. The comment in getGridColumns repeats the mix-up and labels the other branch "Phone". Anyone reading or tuning column counts is likely to get it backwards. Please make the naming and comments say what the flag really means. Column counts and grid behaviour must stay exactly as they are now.

In selectInitialForm the fragment sets isTablet from DeviceUtils.isNormalScreen or DeviceUtils.isPhoneSizedScreen. getGridColumns then gives those screens 4 columns in landscape and 3 otherwise. Every other screen gets 5 in landscape, 4 in portrait and 5 for an undefined orientation. That branch carries a "Phone" comment. The behaviour is probably what was intended, since smaller screens get fewer columns. The trouble is that the field name and comments describe the opposite device class. A maintainer who trusts the name could easily "fix" it the wrong way.

I could invert the flag's computation to match the name, but that means flipping the ternary and the branch too. It changes more lines and invites mistakes, for no gain. I could also try a real tablet check, but that changes behaviour, which is not the goal. Renaming the field to isNormalOrPhoneScreen states exactly the condition that sets it, and the logic stays untouched. I will rewrite the getGridColumns comment to describe normal/phone screens versus other screens, and relabel the else branch "other screens".

The field is private, and I expect its only uses to be the declaration, the assignment in selectInitialForm, and the two uses in getGridColumns. A project-wide search is still worth doing for stray mentions in comments. Since nothing observable changes, a test should only pin the column counts for each screen class and orientation: 4 or 3 for normal/phone screens, and 5, 4 or 5 for others.